The Gaia factory has no way to hand out the solution-id generator, the solution-id factory or the input-data populator. Code such as the solution-id factory implementation and the metadata tests needs them, and each should come from configuration as one shared instance, like the other services.

DefaultGaiaFactory already hands out configured singletons through getInstance(true, SomeClass.class) and closes its JDBC stores in the clearing method. The static GaiaFactory front end delegates to it. Solution-id code, for example getMaxBaseValueUsed in SolutionIdFactoryImpl, calls GaiaFactory.getSolutionIdUtil(). The metadata test calls GaiaFactory.getSolutionIdFactory(). Neither accessor exists yet. I add three instance methods, getSolutionIdUtil, getSolutionIdFactory and getInputDataPopulator. Each goes through getInstance(true, …), so the implementing class is read from a property named after the interface and the same instance comes back on every call. I do not construct these objects directly, because that would bypass configuration and the cache that ObjectFactory.clearCache resets.

GaiaFactory needs matching static delegates. Its clearAll no longer closes the handed-out stores, only the pools. A test should check that repeated calls return the same SolutionIdFactory. It should also check that ids burn consecutively and that metadata round-trips.